The Robolectric tests for the app each repeat the same setup by hand. They reset MainActivity's statics, start a test WorkManager, write a saved login into the "MyPrefs" preferences and look up the fragment currently shown. These copies have drifted slightly from file to file and make every test longer than it needs to be. The shared steps should be written once and reused, so the tests stay consistent and shorter.

In MainActivityTest, savedLoginIsRestoredAtStart builds a WorkManager configuration with a SynchronousExecutor through WorkManagerTestInitHelper. It then writes isLoggedIn, User_ID and ProfileUsername into "MyPrefs" by hand before starting MainActivity. The helper that waits on the main looper ends by calling findFragmentById(R.id.fragmentContainer) on the activity's fragment manager. ProductEditTest and MyStoreTest have near-identical blocks, and they also repeat the static reset and the FileProvider sCache clearing. I'm pulling all of this into one package-private support class in the same test package and having every test call it.

For this file, I static-import the support class and swap in three calls. initWorkManager(context) replaces the WorkManager setup. savedLogin(context, 3, "amina") replaces the preference writes. shownFragment(activity) replaces the direct fragment lookup. savedLogin returns the editor instead of committing, because some callers add keys such as preferred_language before committing. Here I commit right away, so the stored values match what the test wrote before. The WorkManager, Configuration and SynchronousExecutor imports go away. The Fragment import stays because the wait helper still returns a Fragment. The existing assertions are the real check: isLoggedIn is TRUE and userId is 3 after start. If they still pass, the shared helper writes the same keys the old inline code did.